In the swipeable playlist list, tapping a row sometimes opens the wrong playlist, or throws, after rows have been swiped away or the list has changed without a full rebind. A tap should always report the playlist the row currently shows, and taps on rows that are being removed should be ignored.

In onBindViewHolder the container's click listener closes over the `position` argument and passes it to listener.onItemViewClicked. That value is fixed at the last bind. Once a swipe removes an item, or another structural notify shifts rows without rebinding them, the captured index goes stale. Clicks then report a neighbouring playlist, or an index past the end of `playlists`. The existing comment even states that the index is the one from the last bind.

The fix is to read holder.getAdapterPosition() when the click happens. To do that the holder parameter has to be final. The other option, calling notifyDataSetChanged after every change so everything rebinds, is heavier and loses item animations. getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or before a layout pass runs. In that case I skip the callback along with the null-listener case. A test should remove an item above a visible row, click that row without rebinding it, and check that the callback gets the shifted index. A click during removal should not fire the callback at all.